The comments in the ImpHomeMap view interface no longer match the methods they annotate. One mentions a "3 suffix" that the getters don't have. Device fields are labelled as driver info (司机信息). Notes about status and pay type sit on getImsi and getDeviceType. The comments should describe the actual methods so readers aren't misled.

ImpHomeMap has a javadoc that explains a "3 suffix" on its start coordinates. The getters are getStartLongitude and so on, so the thing that keeps them apart from getLatitude in other view interfaces is the Start prefix. I'll reword that note and keep its point that an implementing class must supply each one. The section heading 司机信息 sits over getVersionCode, getAddressCode, getUserType, getDeviceBrand, getIpAddress, getImei and similar. Those are device details, so it should read 设备信息.

The comment on getImsi talks about a status being a String here but an int in ImpOrderDetail. The one on getDeviceType talks about a pay type being an int. Neither getter is a status or a pay type. Rewriting them would only invent a meaning, so I'll delete both. The same kind of stale notes appear in sibling view interfaces such as ImpCarOrderPrice, ImpOrderConfirm and ImpOrderMap, and those get corrected alongside this one. Nothing here touches signatures, so behaviour stays the same and there is no test to add. A compile check is enough.